The message handler in VoGoHandler wraps every payload in a redundant double cast, such as a Class.cast call followed by a plain cast. The same doubled casts and odd forms appear elsewhere, for example a char written as the number 46 and an Object local that is cast back to String. This makes the code hard to read. The wanted result is simple, idiomatic casts with exactly the same behaviour.

Today each case in handleMessage checks msg.obj with instanceof and a null guard, then casts it twice. For a MotionEvent in case 0 and a CharSequence in case 1 it writes a cast wrapped around MotionEvent.class.cast(msg.obj) and CharSequence.class.cast(msg.obj) respectively. Case 3 does the same for the Object[] and for the String and String[][] slots handed to input.insertText. Class.cast only repeats the check that the plain cast already does. The instanceof guards also make sure neither can fail, so the outer cast around Class.cast adds noise and nothing else.

I keep the guards, the arg1 test that picks LENGTH_LONG or LENGTH_SHORT, and the length check of at least two slots, so behaviour stays the same. A null msg.obj is still skipped, and a mismatched type is still ignored rather than thrown. The same cleanup goes into the related URL code. There I rename indexOf to pathEnd, compare against '.' instead of 46, and type result as String so the final cast goes away. No test should change. The existing handler cases and URL resolution should still pass, for example a base whose last segment contains a dot still drops that segment.